Several menu screens in GameLoop each repeat the same five-line drawing sequence. Each one takes the screen graphics, draws the background, draws a title, draws the menu with the same sprite and layout numbers, and draws the soft keys. The only thing that changes between them is the title label. This copying makes it easy for one screen to drift from the others when the look of menus is adjusted. I want these screens to share a single way of drawing a standard menu screen, given just its title, with no visible change in how any of them looks or behaves.

Right now, at five places in GameLoop, the update handler deals with input first. On BACK it goes to a fixed state: 50, 72, 2 or 83, or the result of GameCanvas.peekCommand(). Then it paints the frame inline. Each paint grabs GameCanvas.screenGraphics, calls drawBackground, calls drawTitle with a label, calls drawMenu with GameCanvas.sprites[1] at 160, 110 and spacing 28, and finishes with drawSoftKeys(g, false). The titles are labels[12], labels[21], labels[1], labels[5] and one computed index, labels[103 + levelSelection - 5]. Everything besides the title string is identical across the five.

The need is plain duplication. Any tweak to the menu position, the sprite or the soft-key mode has to be made in five places. Missing one would leave one screen subtly off. A small static helper that takes the title string and does the four calls in the same order removes that risk. It also makes each handler read as "handle keys, draw this menu titled X."

I am taking the title as an already-resolved String rather than a label index. The level-selection screen computes its index with arithmetic, and keeping that expression at the call site leaves its meaning where it is used. Passing an int would hide it. I am also not turning the coordinates, sprite or soft-key flag into parameters. Every current caller uses the same values, and extra parameters would just reintroduce the noise I want gone. If a future menu needs a different layout, it can still draw inline or get its own overload. I'm placing the helper next to yesNoMenu, since that is where the other shared menu utilities live. It is static final and package-private to match the surrounding style.

On edge cases, the order of drawing calls must stay exactly as it is, because the later draws paint over the background. The helper must read screenGraphics at call time rather than caching it, in case the graphics object is replaced. The local Graphics variable is gone from each handler, so I should confirm nothing later in those blocks still uses g. From what I see, each block ends right after drawSoftKeys, so that holds. Other screens that draw a menu with different arguments, or add extra elements, should be left alone. The Graphics import is still used by the helper itself.

There is no visible behaviour to test beyond rendering. A useful check is that each of the five screens still shows the same title, with the menu at the same position and the same soft keys as before. The level-selection screen especially should still pick the title from the current levelSelection.